The view-binding classes for the editor fragments, such as the delete-clips screen, import their view lookup and click listener helpers from an `unnamed` package. This code duplicates what Butter Knife already provides. These bindings should use Butter Knife's own internal helpers directly, the way generated bindings normally do. That removes the local copies and keeps binding behaviour consistent with the library: required-view lookup with descriptive errors, and debounced clicks.

Right now DeleteClipsFragment_ViewBinding looks up the recycler view and the done and cancel buttons through `unnamed.ViewBinder.findRequiredView` and `findRequiredViewAsType`. It wires the clicks with anonymous `unnamed.ClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so it is really a Butter Knife binding that goes through a local helper layer. That layer mirrors `butterknife.internal.Utils` and `DebouncingOnClickListener`. The method names and the `doClick(View)` hook match, so I can swap the imports and qualifiers without touching argument lists, description strings or the click bodies. Writing the lookups by hand with `findViewById` and plain `View.OnClickListener` would also work. But that drops the descriptive missing-view errors, and it probably drops the debounce the helpers seem to offer, so I'll stick with the library classes.

The same substitution has to happen in every other `_ViewBinding` class that imports from `unnamed`. That includes the resize, speed and tilt-shift fragments and more. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need a project-wide search to confirm that. The unbind logic stays as it is: it nulls the fields and clears the listeners on the stored button views. A test should inflate the layout, bind, and check two things. A click on done calls `onClickDelete` and a click on cancel calls `onClickCancel`. A missing view ID should still throw with the field description in the message.